A nested form component declared with no content, such as a `nestedformcomponent` that has only a label, breaks form operations on the view that contains it. When a ClearFormAction targets such a nested form, the action does not finish, and its onsuccess actions never run. Clearing, filling and versioning a form that holds an empty nested form should simply do nothing for that part, so the rest of the view keeps working as configured.

Each of clearForm, fillMapFromForm, fillFormFromResolvable and setVersionTimestamp in NestedFormComponentGenerator starts by calling getContent().getChildren() and walking the children. When the nested form has no content element, getContent() probably returns null, so the call fails at once. The close-on listener wiring has the same weakness: when it finds a child that is a NestedFormComponentGenerator, it goes straight into that child's content. A nested form with only a label makes any of these paths throw, and in the test case the ClearFormAction's onsuccess chain never runs.

The model already offers isSetContent(), so I'll use it. At the top of each of the four methods I return early when no content is set, because an empty nested form has nothing to clear, fill or version. In the close-on recursion I add the same check to the NestedFormComponentGenerator branch, so an empty nested child is skipped. I prefer this to creating an empty content object on demand, because that would change the model and what it serializes just to get past a read. The ListComponentGenerator branch next to it also reads getContent() without a check. Whether a list can lack content still needs a look, but I'm leaving it alone for now.

The test needs a view with a content-less nested form, an optional text field and a button whose ClearFormAction targets `nest.extra`. It should assert that the onsuccess GeneralViewAction sets the note to "cleared", which proves the clear ran through without failing.